After a shared car permit of type 2 is cancelled, the local shared Bluetooth key is not revoked correctly. The arguments are passed in the wrong order: the vehicle identifier goes where the key id belongs. Revocation should target the right vehicle and key, so that a cancelled grant leaves no working shared key behind.

Right now onGrantAcceptFail always shows the "取消授权成功" toast. It then checks whether selectedBean exists and has getPermitType() equal to 2. If so, it calls blueToothPresenter.revokeSharedSecureKey(msg, errCode), and last it calls refreshData(). From the callback's contract, errCode carries the vin and msg carries the key id. revokeSharedSecureKey probably expects the vin first and the key id second, so the current call swaps them and asks to revoke a key that doesn't exist. I still need to confirm that parameter order against the presenter's signature. I'll swap the arguments at this call site and leave the presenter alone, because other callers probably already use vin-then-keyId. I'll also fix the Javadoc, which currently describes the wrong order.

The toast and the refresh stay unconditional. A null selectedBean, or any other permit type, still skips revocation. I should also check who calls onGrantAcceptFail, to make sure they really put the vin in errCode and the key id in msg. A test should pin down that for a type-2 permit, revokeSharedSecureKey receives errCode as its first argument and msg as its second. It should also check that revocation is not called for other permit types or when no permit is selected, and that refreshData still runs in every case.